CircleImageView duplicates all of RoundedImageView's masking logic: the clip path, the DST_OUT paint, the onSizeChanged setup and the saveLayer drawing. Only the shape differs. Any fix to the masking has to be made twice. The circular avatar view should share the rounded view's drawing and differ only in its shape.

RoundedImageView rebuilds mClipPath in onSizeChanged. It computes a radius from RADIUS_DP times the display density, adds a rounded rect covering the view, and sets INVERSE_WINDING so that everything outside the shape is cleared after the image is drawn. CircleImageView has its own copy of the same path, paint, fill type and onDraw, and swaps in addCircle. I want RoundedImageView to expose only the part that varies: a protected addShape(Path, w, h) hook. Its default adds the rounded rect, and onSizeChanged still resets the path and applies the inverse fill type after calling it.

This split keeps the fill-type handling in one place. Subclasses only append geometry and cannot forget INVERSE_WINDING, which they could if they overrode onSizeChanged whole. CircleImageView then extends RoundedImageView, drops its fields, paint setup and onDraw, and overrides addShape to draw a circle centred in the view with radius min(w, h)/2. That keeps non-square views working as before. A test should check that both views still mask with their own shape.